The B21 print task class is hard to read. The same page tracker is called `print` in one method and `data` in another, the status-parsing code calls the header offset `type` even though it is a position, and a few throwaway locals and an import add noise. I want the naming in this class made consistent and meaningful, and the clutter removed, so the page-sending and status-parsing paths are easier to review and maintain. Printing behaviour must not change at all: the same bytes are sent, the same quantities are used, and the same callbacks fire.

This class sends page size and page data to the printer and parses page-status replies, and the logic itself seems fine. The trouble is the names. `sendPageSize` takes its `ProgressTracker` as `print`. `sendPageData` takes the same kind of object as `data`, which reads badly next to `data.data` when the code casts to `PrintData`. The logging in `sendPageData` already labels the value "printTask:", and the field that holds the first one is `pagePrintTask`. So I'll name the parameter `printTask` in both overrides, which matches what the code already calls these objects elsewhere.

In `waitProgress`-style parsing the value returned by `DataResloveUtil.getByteIndexOf(bytes, PrintConstants.PAGE_STATUS_HEADER)` is stored in `type`. It is plainly the index where the header starts. Every later read is an offset from it: the 0x55 0x55 0xB3 check, free space at +8 and +9, the page counter at +4 and +5, the error byte at +10. Calling it `type` suggests a message kind, which is misleading. I'll rename it `headerIndex`, keep every comparison exactly as it is (`>= headerIndex + 10`, `>= headerIndex + 6`, `> headerIndex + 10`), and keep the same offsets and shifts. I won't touch the arithmetic at all, because this is a naming change.

There are also small indirections. In the state-4 branch of the finishing path, `dataCallBack` and `pendingTasks` are copied into locals and then `onError` is called on the copy. A local that points to the same object adds nothing, so I'll call `dataCallBack.onError(pendingTasks)` directly. That was the only use of `NeedDataCallBack` in this file, so the import can go. The field's type probably comes from `PrinterTask`, so no reference to the name should be left, but the compiler will confirm. In both packet loops, the `PrintData.LineData d` local only forwards to `sendDataPacket`, so I'll pass `packets[packetIndex]` straight in. I'm keeping the index loops rather than switching to for-each, so the iteration order and bounds stay the same.

I considered a wider cleanup, such as pulling the repeated `printState.get() == 0 || == 3 || == 4` checks into a helper. I'm holding back for now. Each of those checks calls `get()` again, and folding them together could change how often state is sampled mid-loop. That is a behavioural question and shouldn't ride along with pure renames. The same goes for the `state 4` branch in `sendPageData`, which builds a list and then copies it before calling `onError`. It looks redundant, but I'm leaving it exactly as is.

For edge cases, the rename only matters if `printTask` would collide with something. The state-4 branch uses a local `printTasks`, plural, which is distinct. I still need to check that no field named `printTask` was being referenced unqualified inside these two methods, because the new parameter would then shadow it. The `synchronized (jobLock)` block, the `pagePrintTask == null` check, and the quantity rule are unchanged apart from the name. That rule sends quantity 1 when `printData.height >= maxPacket` and `printTask.quantity` otherwise, with a matching per-copy loop in `sendPageData`.

A test should pin down the behaviour the renames must preserve. `sendPageSize` should pass quantity 1 for a page at least `maxPacket` tall and the tracker's quantity for a shorter page. `sendPageData` should call `sendPageTask` `quantity` times for tall pages and once for short ones. It should return the tracker through `onError` without queuing it when the state is 4. Status parsing should give `sparePacket` 300 for bytes 0x01,0x2C at header offsets 8 and 9, and raise a `PrinterException` with code 512 when byte 10 is 0x02. Short buffers should skip those reads under the existing length checks.